The adapters and view holders across the app still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant now and raise lint "redundant cast" warnings. The view lookups should be cleaned up without any change in behaviour.

In ActivityPeopleAdapter's initView, nickNameTv, typeTv, phoneTv and isChooseIv are each assigned with an explicit cast on view.findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the casts and let the field types drive inference. If a field turns out not to match the real widget in the layout, that still fails with a ClassCastException at runtime, as it does now. The one place I keep an eye on is any call site with no typed target, where inference falls back to View.

This is a mechanical sweep, so the same cleanup goes into the other adapters and holders that use the same pattern: EmployeeRankAdapter, StaffAdapter3, PoiInfoListAdapter, the chat shop holder and the rest. I check that each project module builds against a new enough compileSdk. No behaviour changes, so the build compiling and existing UI checks passing is enough to pin this down.